The view cache in BzActivity is a raw HashMap, so every lookup needs an explicit cast and manual Integer boxing. The parameter is also named "i". This draws unchecked-type warnings and makes the helper harder to read. It should be type-safe and clear, with lookup behaviour unchanged.

Right now viewCache is declared as a raw HashMap. In findCachedView(int i), the map is created lazily, the result of get is cast to View, and both get and put wrap the key with Integer.valueOf. The compiler can't check what goes into the map, so the raw type gives unchecked warnings on put. The cast only hides that. I'll declare the field as HashMap<Integer, View>, build it with the diamond, and let autoboxing handle the int key, so the cast goes away. I'll also rename the parameter to id. Nothing outside this method should touch the field, but I'll check whether anything else in the class reads viewCache.

Behaviour should stay exactly the same. The cache is still created lazily on first call. If findViewById returns null, that null is still put into the map. On the next call, get returns null again, so the view is searched again each time, which matches the method's comment. A test should confirm two things: repeated calls for an existing id return the same View, and a missing id still returns null.